Version range checks give wrong answers once a version component has more than one digit. For example, "1.10" is treated as older than "1.9", so versions are wrongly counted as in or out of a range. Version components that are numbers should be compared by their numeric value.

Right now isVersionInRange uses plain String.compareTo against fromVersion and toVersion. That comparison is lexicographic, so "10" sorts before "9", and "1.10.0" counts as lower than "1.9.0". Ranges that span a two-digit component then give wrong results. The inclusive flag only matters when the upper bound compares equal, and that logic is fine. I only need to change the comparison it relies on. I'll write a private static compare that splits each string on dots and walks the components pairwise. When both components are all digits I compare them as longs. Otherwise I fall back to string comparison, so qualifiers like "RC1" still give a stable order. If every shared component is equal, the version with more components is greater, so "1.0" is less than "1.0.0". That is a choice, not exact semantic-version equality. Using Long avoids overflow on numeric parts of up to 18 digits.

Tests should check that "1.10" falls inside a 1.9 to 2.0 range. They should check that the bound is exclusive and inclusive depending on the inclusive flag. They should cover versions with different component counts and a mixed numeric and text component. Other callers that compare versions as plain strings may have the same problem and probably need a look.